The report screen's view binding looks up its seven report tiles through `R.ViewIds`. The activity's toolbar lookup and its click routing also use `R.ViewIds`, as do several other binding classes in the app. The app's generated resource ids are reached through `R.id`, and `R.ViewIds` is probably not part of that generated class. These lookups need to resolve against the real layout ids so the project compiles. Once it does, opening the reports screen should bind every tile and route each tap to its report. How each tile binds and where each tap goes must stay as it is.

ReportActivity_ViewBinding's constructor binds seven fields, from `linearLayoutForDailyCollectionReport` to `linearLayoutForEMployeePerformance`. Each is bound with `Utils.findRequiredViewAsType`, using an id from `R.ViewIds`, a quoted field name for the error message, and `LinearLayout.class`. The comment above the calls says a missing or mistyped tile throws an IllegalStateException, and then onCreate cannot finish. The ids are the only weak point. Android's aapt puts layout ids under `R.id`, and I expect no `ViewIds` inner class there, so these references probably do not compile.

The fix is to reference `R.id.<name>` and keep each existing id name unchanged. One alternative is to add a `ViewIds` alias class that mirrors `R.id`, but that is a second list to keep in step with the layouts. In ReportActivity there is a further reason. The `onClick` switch uses these ids as case labels, and case labels need compile-time constants. `R.id` fields are constants in an app module, and a hand-made alias may not be. I keep the odd id spellings, such as `linearLayoutForEmployeeEncentive` and `linearLayoutForEMployeePerformance`. They must match the layout XML, and renaming them would be a separate change touching the layouts.

The same problem appears elsewhere, and the pieces must change together or the build still fails. ReportActivity uses `R.ViewIds.toolbar` and seven case labels. ParlorsSearchListAdapter's and AdapterCreateConcern's holder bindings use `R.ViewIds`. CouponActivity_ViewBinding imports `com.employee.app.R.ViewIds`, and CollectionFragments_ViewBinding imports `com.employee.app.ViewIds`. For those last two I adjust the imports as well. For CouponActivity_ViewBinding I need to check that `R` resolves once that import is gone, because nothing visible re-imports it there. I should also search the project for any other `ViewIds` references.

For tests, an instrumented test should launch ReportActivity and check that the toolbar and all seven fields bind without an exception. It should then click each tile and assert the launched intent's target. Daily collection goes to DailyCollectionReportActivity and daily summary to DailyReportActivity. Employee performance goes to EmployeePerformanceActivity, incentive to EmployeeIncentiveReportActivity, service to ServiceReportActivity, vital status to VitalReportActivity, and weekly to WeeklyReportACtivity. A view with any other id should start nothing. The other bindings deserve a simple bind smoke test against their layouts.